SDOMtoPSOM's factory loader casts the reflectively obtained object to the Factory type in its own package, not the SDOM2 Factory it is declared to return. A class that supplies an SDOM2 factory through getFactory should load correctly.

Right now getFactory in SDOMtoPSOM loads the named class, invokes its public static no-argument getFactory method and casts the result to the unqualified Factory. That name resolves to the Factory type in this package, while the method's declared return type is com.melrolio.sdom2.Factory. The two are probably unrelated. If so, either the return does not compile, or a perfectly valid SDOM2 factory fails the cast at runtime. That failure then surfaces as an IOException starting with "Unable to create instance of factory: ", which hides the real mistake.

The fix is to cast to the fully qualified com.melrolio.sdom2.Factory and correct the comment to match. I'm not importing the SDOM2 type, because the unqualified name Factory already means the local one here, and qualifying it keeps the two apart. The unused local factory variable and the catch-all handling stay as they are. A test should load a class whose getFactory returns an SDOM2 factory and check that it comes back unchanged. It should also check that a class lacking getFactory still produces the IOException.